The graphboard UI strings can only be looked up for the JVM's default locale. Callers that know the user's chosen locale have no way to get graphboard text, plain or with inserted arguments, in that locale, so the graphboard can show a language different from the rest of the UI. I want graphboard string lookups to accept a locale, with a null locale meaning "keep using the current one". I also want the bundle for the default locale to be loaded once up front. If that bundle is missing, a warning should be logged instead of the class failing to initialise.

Right now GraphboardInternationalization only resolves keys against LOCAL_UI_BUNDLE for the default locale. The existing lookup fetches a bundle and returns bundle.getString(key). Nothing lets a caller pass a Locale, so multi-locale UIs get default-locale text from this class. The other internationalization classes in the graphboard area are getting a similar treatment. ActionInternationalization, PaletteInternationalization and TemplateExtractorInternationalization each get a public UiBundle loaded in a static block that logs through Log.warning on failure, so this class should follow the same shape.

I'll add a public static UiBundle that is filled in a static initializer from ResourceBundle.getBundle(LOCAL_UI_BUNDLE). The initializer catches Throwable and logs "The resource bundle … was not available." so a missing bundle doesn't become an ExceptionInInitializerError. Unlike the other classes, this field can't be final. I want to remember the most recently used locale and keep its bundle, so repeated calls with the same locale don't go back to ResourceBundle.getBundle. A private currentLocale plus a private getLocalizedBundle(locale) handles that. A null locale, or the same Locale instance as last time, returns UiBundle as is. Any other locale loads that locale's bundle, stores it in UiBundle and records the locale.

The public entry points are getString(key, locale) and getLocalizedMessage(key, arguments, locale). The second runs the looked-up pattern through MessageFormat, matching the existing argument-taking path. The existing default-locale methods stay as they are.

Edge cases to watch. The locale comparison is by reference. An equal but distinct Locale object triggers a reload, which costs a lookup but returns the right bundle. After a non-null locale has been used, a null locale returns that locale's bundle, not the default's. Reloading also replaces the public UiBundle that outside code may read. Because the cache is unsynchronized static state, I probably need to check that callers use it from one thread.

Tests should pin down several things. A key resolves to the localized text for a given locale. Switching locales back and forth returns the matching text each time. A null locale returns text from the last-used bundle. getLocalizedMessage fills placeholders from the arguments.